The flight results screen cannot be built because the sort-by-travel-duration comparison (option 7) is rejected by the Kotlin compiler: the last-leg index is a nullable Int that gets passed where a plain Int is required. The code needs to compile again so results can be ordered by total journey time, with the current sorting behaviour unchanged.

In the case 7 branch of the comparator, I take `getLastIndexDepart1` (and `getLastIndexDepart2`) as `departure?.size?.minus(1)`, which is an `Int?`. I use it twice in one string template to read the arrival date and time of the last leg. The first use has `!!`, but it sits inside a safe-call chain, `obj1.segments?.departure?.get(...)`. If `segments` or `departure` is null, that argument never runs. So the compiler can't treat the variable as non-null for the second `get`, and that bare `get(getLastIndexDepart1)` fails with a type mismatch. The same applies to `obj2`.

The smallest fix that keeps behaviour identical is to assert non-null at the second use as well. Each `!!` is still guarded by the same safe-call chain, so when `departure` is null neither assertion runs. The template still parses, and the existing fallback of treating an unparsed date as 0 stays in place. Pulling the last leg out once with `lastOrNull()` or a `let` block would be cleaner, but it would reshape the branch beyond what I need here. Whether other files need matching fixes still needs a look. A test should pin down that two flights sort by first departure to last arrival. For example, 08:00 to 11:30 on the same day should give 12,600,000 ms and order before a longer trip. A multi-leg flight should use the final leg's arrival.